Classes across the agent, including BackendConfigWrapper, import Logger from a com.fenvetra.util-prefixed copy of log4j instead of plain org.apache.log4j. They should use the standard package. Separately, toXorChars fails on an empty string and should return an empty array instead.

Every file in this set imports com.fenvetra.util.org.apache.log4j.Logger. We want all of them on org.apache.log4j.Logger. This file needs only that one import swapped. The Logger calls look the same, but I still need to check that the standard class has every method these files call, and that log4j is on the compile classpath. Other files probably carry the same import and need the same edit.

While in BackendConfigWrapper, I noticed toXorChars tests chars.length < 2 and then XORs chars[0] with 0x30. An empty string also passes that test, so indexing chars[0] throws ArrayIndexOutOfBoundsException. Testing for exactly length 1 keeps single-character input flipped as before. Empty input comes back as an empty array, and longer strings stay untouched. A test should cover empty, one-character and multi-character inputs.